The general preferences panel still reads and writes the email address and default local directory through the old `MainFrame.prefs` field. The rest of the application is moving to a single serialized preferences object reached through `MainFrame.preferences`. The panel should load and save through that same object, so the values a user enters here are the ones other dialogs see. Its behaviour should not otherwise change.

The panel calls `MainFrame.prefs` in three places. The constructor fills `emailField` and `localDirField` from `getEmailAddress` and `getDefaultLocalDirectory`. The save method writes the raw field text back with the matching setters, without trimming. The browse handler falls back to the stored default directory when the field text is blank. The new preferences class exposes `getEmailAddress`/`setEmailAddress` and `getDefaultLocalDirectory`/`setDefaultLocalDirectory` under the same names, so this is only a matter of pointing at `MainFrame.preferences`. RemoteHostDialog is also being moved to it, and FavoritePropertiesDialog already uses it. If I left this panel on `prefs`, it would fail to compile once that field goes, or it would keep a copy that drifts from the rest of the application.

I keep the semantics as they are. Empty text is still saved as an empty value, and the browse fallback still treats whitespace-only input as empty. I probably need to check that no other panel still references `MainFrame.prefs`. A test should confirm that a value saved here is read back through `MainFrame.preferences`, and that a blank directory field falls back to the stored default when browsing.